The adapter delegates and player view holders each type the player-actions stream differently: PoolPlayersAction, PlayersActions?, PlayerStateChanged, PlayersCoordinatorAction, Any, a star projection, and others. They should all share one common action type, so the stream flows cleanly from the adapter to every player card and the signatures agree.

In ActionsInfoCardDelegate, createViewHolder takes playersActions as Flow<PoolPlayersAction>. Its siblings take other types: ActionsInfoCarouselDelegate uses the same PoolPlayersAction, AnimatedActionCardV2 uses PlayerStateChanged, VideoPromoCardViewHolder uses PlayersCoordinatorAction, and TagDelegate, SimpleButtonDelegate and GenericComponentAdapter use Any or Any?. Several use Flow<*>. Because these signatures override GenericBaseAdapterDelegate, probably only one of them actually matches the base declaration. The adapter cannot hand the same flow to every delegate without casts or erasure.

I'm settling on hr.taltevio.mojvip.ui.PlayersAction, non-nullable, for every delegate, view holder and GenericComponentAdapter. That is tighter than Any or a star projection, so emitters have to send real actions. In this file that means importing PlayersAction and changing the parameter type. I still need to confirm that GenericBaseAdapterDelegate and GenericPlayerViewHolder declare the same type, and that the flow the adapter is built with emits PlayersAction. Compilation is the main check. A test that sends one action through the adapter and sees it reach a player view holder would be worthwhile.